The auth submit helper still targets the old login/register dialog class and its old member names. The sheet is now a bottom-sheet fragment with its own success callback, dismissal and error display. The helper should work against that sheet, so a successful login or registration runs the caller's callback and closes the sheet.

Right now submitAuth is an extension on AuthDialogFragment. On a response with ok == 1 it invokes onAuthed and calls close(). On failure it shows an error through setError, re-enables the button and reapplies the mode through AuthDialogFragment.applyMode. The sheet is now AuthFragment, a BottomSheetDialogFragment. Its public callback is onSuccess (with a setter for Java callers), and its doc says onSuccess runs before the sheet closes. CommentsSheet already sets onSuccess and calls show(). So the helper has to follow: become an extension on AuthFragment, invoke onSuccess, then dismiss().

The failure path keeps its order: server error, then exception text, then the fixed Portuguese fallback. It should report through showError with the same arguments, and the static applyMode call should qualify on AuthFragment. I still need to check that AuthFragment actually exposes showError and a companion applyMode with this parameter order. Its view code calls applyMode with layouts, not inputs. A test should pin that onSuccess fires before dismissal on ok == 1, and that failure leaves the button enabled with the expected message.